The wellness support image worker no longer builds. AppLogger now lives in the `logging` package, not `li` or `app.logging`. The JSON manager key's string is also no longer reachable as the `key` property. The worker has to compile against both and keep loading the support-symbols document as before.

Right now the worker imports AppLogger from `li` and reads `JsonManagerKey.WELLNESS_SUPPORT_SYMBOLS.key` when it calls `getJsonManagerByKey`. JsonManagerKey is an enum whose `key` constructor parameter is now private, and the string is exposed only through `getKey()`. AppLogger is a single object in the `logging` package. Other workers and services are moving to that same import, and the plan form view model is switching to `getKey()`. So this file fails on both references. Making `key` public again would undo the enum's choice of encapsulation, so I follow it: I import `logging.AppLogger` and call `getKey()`.

The call keeps the same preference key and the same `ttl` of `TimeUnit.MINUTES.toMillis(30)`. The enum also carries a 30-minute ttl for this entry, so the two agree. I leave the explicit value in place rather than refactor. Any test here is mostly a compile check. It would be worth asserting that `WELLNESS_SUPPORT_SYMBOLS.getKey()` returns "wellness-support-symbols". I'd still need to check which AppLogger methods this worker calls and confirm the new object provides them.